When the auto-dodge ghost copies an NPC owner and the owner's renderer throws partway through drawing, the ghost renderer logs the failure and returns. The pose stack is left with extra entries, so everything drawn afterward gets the wrong transform. After a failed NPC ghost draw, the pose stack should be exactly as it was beforehand.

Today renderNPCGhost pushes the pose stack, asks the owner's renderer (via m_114382_) to draw, and pops only on the success path before returning true. If anything throws, the catch block only logs at debug and returns false. That skips our own pop, and it also leaves any pushes the owner renderer made before it failed. A single extra pop in the catch would handle our push but not an unknown number from the owner. Wrapping the pop in a finally has the same gap. So I record the current top pose (m_85850_) on entry. In the catch I pop with m_85849_ until the top is that same object again. This works because PoseStack hands back the same Pose instance for a given level.

The test builds a ghost and captures its pose from a wax clone. It passes a buffer source that throws on its first request and returns a fresh BufferBuilder after that. Then it asserts that the stack's top pose is the same instance as before the render.